Several classes in the app lock project use vague placeholder names such as `temp`, `yes`/`no`, `bitmap` and `isCheck1`. These hide what the values mean. I want them renamed to say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In ThemeFragment the field `temp` holds the analytics markup that the hosting service injects. It is the "<!-- Hosting24 Analytics Code -->" comment, the stats script tag and the end comment. The background task strips that markup from the downloaded `returnStr` with `replace(temp, "")`. Nothing about the name says this, so I'll call it `analyticsCode`. The string content and the replace call stay exactly as they are. Only the identifier changes, so the fetched text is cleaned the same way.

Themes has a copy of the same field and the same replace. I'm renaming it there too so the two read alike. I'm not merging them into a shared constant, because the goal here is clarity without moving code. The same pass covers the other names: `ContactGroup.bitmap`/`getBitmap` become `bannerUrl`/`getBannerUrl`, with the GroupAdapter caller updated. I'm also renaming `setRecovery`'s parameter, `isCheck1` in ImageDetail, and the dialog's `yes`/`no` buttons. Anything else outside these classes that calls `getBitmap` or touches those public button fields still needs a look. A test should check that a response containing the analytics block comes back without it.